Several fields and methods in MainUI have names that do not match what they do, and this misleads anyone reading or testing the code. The table of proxy-list sources is called `sslTable`, but it has nothing to do with SSL. The flag that ProxyFetchThread sets is called `autoVerifyPending`, but it marks that a download is running. `strategy` and its getter and setter hold the number of proxies the automatic download brought. `quickCheckRunning` is also badly named. I want these renamed to match their purpose, with the tests and comments updated to use the new names. Behaviour must not change.

Today MainUI keeps the source list in a JTable named `sslTable`, built on ProxyTableModel2 with the columns "状态" and "地址". Its rows are mirrored into `store` through a model listener, and ProxyFetchThread and AutoDownloadThread both read its model to decide which URLs to fetch. The name points at SSL, but the rows are download sources. In the same way, `autoVerifyPending` is set to true by ProxyFetchThread under `MainUI.lock` when a fetch starts. AutoDownloadThread treats it as "a download is already happening". `strategy`, through `getStrategy`/`setStrategy`, only stores `GetHttp.totalCount` after an automatic download. The thread checks `getStrategy() > 0` to skip when proxies have already arrived. The comments repeat the wrong ideas ("SSL table row", "verification is pending", "strategy is already set").

I will rename these to `sourceTable`, `downloadRunning`, `downloadCount` with `getDownloadCount`/`setDownloadCount`, `checkRunning` for the old quick-check flag, and `updateSourceRow` for `updateSslRow`. I could have added clarifying comments and kept the old names. But the tests reach into these package-private fields directly, so the misleading names would keep spreading into test code. A plain rename is cheap and keeps the types and semantics exactly as they are. That includes `checkRunning` staying volatile, and `downloadRunning` still being written under the lock.

The rename has to reach every reference, or the build breaks. That covers MainUI's listener, scroll pane, `addSourceRow`, `deleteSourceRows`, both thread classes, and the AutoDownloadThread javadoc and comment. In the tests it covers ProxyListTest (the ancestor-panel lookup, row selection for delete, and the status and URL edits), MainWindowTest, TestSupport's `initialSourceRows`, and VerifyTest's wait on the check flag. Any caller of `updateSslRow` or `getStrategy` elsewhere, probably the per-row check code, still needs a look so it moves to the new names too. I must not change the logic while renaming. The early returns in AutoDownloadThread must keep the same order and conditions, and the zero-count path must still log and return without setting the count.

Because the behaviour stays the same, the existing tests are the spec. ProxyListTest should still prove that added rows land in `store.getTableRows()`. It should show that an edit in column 1 persists as `{"支持", listUrl}` and that "检测" marks the empty and unrecognisable rows "不支持" with the dialog "地址foo不可识别". Deletion should leave both the store and `sourceTable` at the original row count. VerifyTest should still wait on the renamed flag before checking the sorted proxies.